Monetary amounts, prices and percentages from our data models end up converted to Double at nearly every place they are read: transaction rows, cart footers, cart price updates and seller packing-unit discount checks. That is noise and invites mismatched handling of the same value. These values should be used directly as Double everywhere they are consumed, with no change to what users see.

In the transaction row binder, item.amount is converted with toDouble() five times. Once it goes through abs before FormatUtils.formatPrice, so the amount shows unsigned. Once it picks ResourceIdTable.received (for >= 0) or ResourceIdTable.paid. Three times it sets the negative or positive color (for < 0) on the type label, amount and currency texts. The same pattern shows up elsewhere: maxTicketSizePercentage in the cart adapter, discountedUnitPrice assigned to totalUnitPrice in CartViewModel, and originalPrice passed to ProductsUtils.hasPriceDrop in SellerPackingUnitsViewModel. The conversions exist because the values are not consumed as plain Doubles. I want them read directly, which probably relies on the underlying model fields being Double, so that typing needs checking wherever they are declared.

I drop each conversion rather than wrap it in a shared helper, because a helper would keep the very indirection I want gone. The behaviour should not change. Zero still reads as received and gets the positive color, because the label uses >= 0 and the colors use < 0. A null amount still reaches the !! operators. If any field previously held a narrower or decimal type, the rounding or precision of displayed values could shift, so I will confirm that. Tests should pin down negative, zero and positive amounts: unsigned formatted text, the right label and colors. The price-drop and max-ticket paths should return the same results with the same inputs.